The push "idle action" switch still talks to the old toggle and logging entry points, which the app's business API no longer offers under those names. The module therefore no longer builds against it. The switch should read the "kfdriver_push_idle_action" toggle through the app's A/B manager and pick up changes whenever toggles refresh. It should write its diagnostics to the app's standard log. Behaviour must stay as it is: the idle action runs only when the toggle allows it and both the device brand and model are white-listed.

PushIdleActionApollo gets its toggle in `init` through `AbManager.get().getToggle(...)`, with a lambda that calls `refreshConfig`. It then calls `refreshConfig` once with the toggle's current value. It logs the parsed config and each `allowIdleAction` decision through `BusinessLogger.get().debug`. The business API now exposes the A/B manager as `AbManager.getInstance()`. That `getToggle(name, listener)` registers the listener and returns the current toggle, and it re-notifies listeners after every Apollo state change. Logging goes through a `LogService.getInstance().debug(tag, msg)` singleton instead of `BusinessLogger`. So the fix is a rename of the accessors, not a rethink of the object. I keep the register-then-apply-once pattern in `init`, because that is exactly what the new `getToggle` overload supports.

I'm not adding a thin wrapper or keeping a `BusinessLogger` shim. The push package's own logger already delegates to `LogService.getInstance()`, so calling that directly keeps this class in line with the rest of the module. The brand and model checks still come from `DeviceInfoCollector`, and I leave them alone.

A test should drive the real toggle path. It sets the Apollo toggle, calls `AbManager.getInstance().refresh()`, and checks `allowIdleAction()` and `getBackTimeMs()`. It must touch the object once first so the listener is registered before any toggle change. It should cover three cases: a white-listed model with all brands allowed returns true, a matching brand with the wrong model returns false, and a disabled toggle returns false. The second case only passes if `refreshConfig` rebuilds the brand and model lists on each refresh rather than appending to them. I still need to look at the part of `refreshConfig` that resets those lists before relying on that.